The streaming channel tests leave two paths of a live stream unchecked. One is the gamelet connection data request, which should answer with the session info the stream was connected with. The other is an event reported by the stream-protect service, which should reach the app's stream-protect handler. Either could break without any test failing. I want the connected-stream test to confirm the connection data returned while connected. I want the protected-stream test to confirm that a reported event shows up in the app's log. The log-capturing setup that the bridge test already does by hand should be reusable across test classes.

Right now the connect test checks that a status-5 push carries the "session-1" label. It then tears down with request 4. It never asks for connection data while the stream is up. I'll issue a request with id 30 whose payload is an EnumMessage with mode set to 1, and 31 as the trailing argument. I'll assert the reply has status 30 and that its BlobMessage info bytes equal SESSION_INFO, the same bytes the client sent on connect. That pins down that the channel returns exactly what it was connected with, not some default or reformatted value.

The protected-stream test already checks that protection is enabled and that a frame callback reaches protectService.frames. For events, I'll have the fake service report 12 and assert that the report succeeds. After settle(), I'll look for "Stream Protect event = 12" in the captured log messages. The handler's only observable effect here is probably a log line, so asserting on the log is the practical check. The handler may run asynchronously, so the settle() before the assertion matters. The test method also needs "throws Exception", probably because report is declared to throw.

To capture logs, I could copy the java.util.logging Handler and the @Before/@After pair that CobaltChannelBridgeTest has inline. I'd rather move them into a JUnit ExternalResource rule called LogCapture. The rule installs a JavaLogBackend at Level.ALL through compareAndSet, attaches a root-logger handler, and undoes both afterwards. It keeps messages in a CopyOnWriteArrayList, because logging may come from other threads. CobaltChannelBridgeTest then switches to the rule, and its assertions read logs.messages instead of its own warnings list. Failure messages print the captured list so a mismatch is easy to diagnose.